The view binding for VideoShortViewItem finds its thumbnail by a hard-coded numeric resource id. If resource ids get renumbered, this lookup silently points at the wrong view or fails. The binding should resolve the thumbnail by its named resource id so it keeps working across resource changes.

Right now the VideoShortViewItem binding calls Utils.findRequiredViewAsType with the literal 2131297270 to fill videoPreview. That integer only stays correct as long as the resource table is never renumbered. Adding or removing a resource can shift it, and then the lookup either throws because the view is required or isn't an ImageView, or it grabs the wrong ImageView. The fix is to reference R.id.video_preview and import the app's R class, cn.raltano.pyro.R. That lets the compiler keep the id in sync, and it stops a bad reference from showing up only at runtime.

The other binding classes have the same literal-id pattern, so I'm moving them to named R.id references together. I'll leave the binding's behaviour alone: videoPreview stays required, and the tile's click listener is still set by the view itself, as the class comment says. I need to check that the layout actually declares video_preview. A test should inflate the tile and assert that videoPreview is a non-null ImageView.